The player test does not model the real activity lifecycle. When the user leaves the home screen for the contacts screen, the home activity keeps running and never pauses or resumes. Lifecycle-dependent player behaviour, such as keeping the home player button in sync after returning, is therefore never exercised. The test should reflect real navigation.

At present PlayerTest clicks contattiContainer on the home activity and moves straight to the contact activity through AppHost.nextActivity. While the user toggles the player off with playerImageButton on the contact screen, the home activity's controller stays resumed. The final assertions then check the home `button`'s selected state with no lifecycle transition in between. Other files are changing too, probably so the home screen refreshes its player state in onResume or unregisters listeners in onPause. If so, the test would either pass for the wrong reason or fail, because the home activity never sees a resume.

I pause the controller right after the navigation click and resume it after the bar button is clicked and AppHost.idle runs. This mirrors Android's real ordering more closely than finishing or recreating the activity. The test should pin down three things. The bar button is deselected. The home `button` is deselected once the home activity resumes. The media service's foreground is stopped.